AnrDetector does not compile: it imports ThreadUtils and CrashHandler from the `instrument` and `crash` packages, which don't resolve. It should use the Facebook SDK's InstrumentUtility and CrashShieldHandler, so ANR detection builds and only reports main-thread stalls caused by SDK code.

Today the detector polls the main thread and calls ThreadUtils.isAnr(mainThread) to decide whether to record a trace. It stores that trace in lastMessage, which is declared as a non-null String. The SDK's InstrumentUtility is the real home for this logic. Its check asks whether the main thread's stack is SDK-related, so I'll call isSDKRelatedThread. I'll import InstrumentUtility and CrashShieldHandler under the existing ThreadUtils and CrashHandler names. That keeps every other call site in the file as it is, instead of renaming each one. I still need to confirm that every member the file uses exists on those two classes.

The trace assigned to lastMessage probably comes from a nullable source, so lastMessage becomes String?. I need to check that the comparison against it still behaves when either side is null.

A test should cover three cases. A stack with SDK frames gets saved. The same trace seen on a later poll is not saved again. A trace that fails the check leaves lastMessage unchanged, so it can still be saved on a later poll.